On the leave requests list, once a load returns no requests the empty message stays up and the list stays hidden. It stays that way even after a new request is sent and a later load returns rows. The list should come back and the empty message should go away whenever a load returns requests.

The result handler in VacateActivity sets tv_empty to VISIBLE and srl_vacate to GONE when total is 0, then returns before adding any rows. The branch for a non-zero total never reverses those visibilities. So after one empty load the pull-to-refresh layout stays gone, the user cannot pull it, and rows added by a later autoRefresh land in a hidden list. The fix belongs in that else branch: set tv_empty to GONE and srl_vacate to VISIBLE before the paging check. That branch runs for every non-empty page, so it also covers a load-more page. Setting a view to its current visibility does nothing, so repeating it on each page is harmless.

I also need to update the comment above the check, which currently says a later refresh can only come from autoRefresh. A test should go from an empty list to one sent request. Once the adapter holds one item, it should assert that srl_vacate is VISIBLE and tv_empty is GONE.